The widget and wallpaper catalog types go by several names across the code: TrackingItem, WidgetItem, WallpaperEntry, model.WallpaperItem and more. Readers cannot tell that these are one class. Make the favorites code refer to each type by a single name, so the aliases can go away.

Today SpotlightFilter imports model.TrackingItem and model.WallpaperItem. Its type dispatch matches TrackingItem and then checks spotlightDao.existFromWidgetId(item.id). The doc comments on app.entity.Widget and app.entity.WallpaperItem admit that "the files also name it" under those other names. The real classes are app.entity.Widget and app.entity.WallpaperItem, so I point every use at them. Keeping typealiases would leave two names for one thing, which is the confusion I want to end. Favorite storage moves the same way, from model.FavoriteEntity to favorites.FavoriteItem, which FavoriteUpdater and FavoriteRemover build.

Behavior should not change. The `is Widget` branch still reaches existFromWidgetId with the same id. I sort the imports while I am in there. The other references all need the same switch: the togglers, loaders, removers, FavoriteStateRefresher's filter, and the download coroutines that used WallpaperEntry or Wallpaper. Then the alias notes in the doc comments can go. The thing to pin down in a check is that SpotlightFilter still sends widgets and wallpapers to the right DAO lookups. Mostly, though, a clean compile confirms that nothing still references the old names.